The equipment-list search page no longer fits the current shared components. It still uses the old translucent status-bar call and sets its hint on a search-bar field that is not the current input. Its guess-list adapter also cannot append results or be emptied. Bring the page in line so the search screen builds and behaves like the other equipment pages.

In initView, EquipUseSearchActivity calls StatusBarUtil.setTranslucent(this) and then puts the hint "动动手查看更多精彩清单" on topSearchBar.binding.searchInput. The search bar's binding probably exposes its input as etSearch now, so the old field reference has to go, and the hint text stays the same. For the status bar I want the immersive form, setImmersiveStatusBar(this, true, true), which the other pages probably use. I still need to check what the two boolean flags mean.

SearchGuessAdapter only passes data and a click callback to its base class, yet the page needs to append guesses page by page and wipe them when a new search starts. I'll add addData, which ignores a null list but still refreshes, and clearList, both working on getData() and calling notifyDataSetChanged(). That matches the addData pattern in the new EquipListAdapter. Full refreshes are acceptable for a short list. A test should check that appending grows the list, that a null list changes nothing, and that clearing empties it.